The computer player's move search is hard to follow because its names contradict what the code does. In placeMove the first parameter is called ownMoves, yet it holds the opponent's stones, while the searcher's own stones come from this.moves under a local called oppMoves. The scan results are called left and right, and the class comment reads "the next move for moves". The interface and the human player use vague names (list, point). I want names that state whose stones are whose, and a layout that matches the real nesting. The moves the computer chooses must not change.

placeMove in MoveSearcher receives the opponent's move list and a point. It removes the newest opponent move from freeCells. It then builds a bounding rectangle around every stone, scans each free cell in four directions for both sides, indexes the lines, and ranks candidates. The naming is backwards. The parameter ownMoves is the opponent's list, and the local oppMoves is just an alias for this.moves. So the call that fills ownLines reads scanLine(oppMoves, ownMoves, ...), which looks like it scans the opponent. It actually scans our own stones against the opponent's. The two results are called left and right, which describes neither. The first-move branch calls the opponent's first stone center, although a separate result is the board centre.

Every time I read this I have to re-derive which side is which. I want to rename the parameters to opponentMoves and move, the names GomokuGame and HumanPlayer will take as well, and drop the oppMoves alias in favour of using moves directly. left and right become ownLine and oppLine, and center becomes firstMove. I'd rather rename than add comments explaining the inversion, because comments next to misleading names still leave each call site reading wrong.

The second area is structural noise. The ranking section copies fields into locals (lines, candidates, oppLines2, oppList) only to read them back. It also wraps the opponent scan and the final ownFours-and-onward selection in bare brace blocks that are indented out of step with the if they sit in. Those blocks create no scope anyone needs, so I'll use the fields directly and remove the blocks. The opponent scan, oppLines.clear(), System.gc() and the final selection then sit at the same depth inside the result == null branch, which is where they were already running. In pickCandidate's fallback chain the oppTwos, oppOnes and oppDeadThrees checks are under-indented, so I'll re-indent them to show the real nesting. In scanLine both multi-stone branches declare current and then chain current = result = scratchLine. I'll fold that into a single declaration of current. Before I drop the assignment to result, I need to check that result is set afterwards on every path that used to return scratchLine, so the method returns the same object as before.

The edge cases here are about keeping behaviour the same. The order of the opponent-moves and own-moves arguments to scanLine must not swap. ownLines must still be read before oppLines, and the early break on an own five must stay where it is. The opponent scan must remain inside the result == null branch. The first-move condition, including its comparison against width and height, stays exactly as it is. The point p must still be reset after each scanLine call, because indexed lines keep that object as their start key.

Other files should change to match. The GomokuGame interface and HumanPlayer should take opponentMoves and move. LineInfo's constructor can name its parameters after the fields it sets. Candidate can implement Comparable<Candidate>, which removes the cast and the unused mobj local in compareTo.

Because this is meant to be purely a rename and reformat, a test should fix the chosen point for a set of scripted positions and expect identical results. The positions should cover a lone opening move on an edge and one in the interior, a position where the computer completes five, one where it must block the opponent's five, one decided by ownFours, and one that falls through to the opponent's fallback lists.